The pager adapter pushes list-style changes to the live page through a narrow list-style interface, but pages now implement a broader page contract and use a differently named setter. Switching the list style should keep reaching the visible page under that contract.

Right now updateShowListStyle in MyDocumentMultiFragmentPagerAdapter checks that labels is non-null and currentPosition is below labels.size(), updates the label's style, and then looks up the cached fragment at currentPosition in fragmentCache. It forwards the style only if that fragment is a ListStyleHost, calling setListStyle. The page fragments are probably moving to a wider PageContract whose method is setShowListStyle. Once that happens, the instanceof check stops matching and the visible page quietly keeps its old style. The label is still updated first, so a recreated page would pick up the new style; only the live page would be stale.

The fix is to swap the import, the instanceof check, the cast and the method call over to PageContract and setShowListStyle, and to update the doc comment so it names the same interface. I keep the bounds check and the label-first ordering exactly as they are. I still need to look at every other caller of ListStyleHost, and check that each page fragment really implements PageContract, so that none of them drop the style. A test should pin down two things: a cached fragment that implements PageContract receives setShowListStyle with the given value, and an out-of-range currentPosition changes nothing.